The subscription response handlers still report parse failures with the old `MAISErrorType` from the app's MAIS model package. The rest of the code now uses the shared response error type. Parse errors from subscribing should use that shared type too, so listeners get a consistent error classification.

Today `SubscribeResponseHandler` parses the subscription in the success path. When that throws `MAISEventException`, it calls `listener.onError` with a `MAISParseErrorEvent` built from the event type, `MAISErrorType.PARSE_ERROR` and the exception. That ties this handler to `com.app.banking.mais.model`, even though the error types are moving to the shared `j.e.j.x.errors.ResponseErrorType`. `UpdateSubscriptionResponseHandler` gets the same swap, so both handlers stay aligned. The fix here is only the import and the constant: `ResponseErrorType.PARSE_ERROR` replaces the old value in the catch block. The success path and the else branch stay as they are.

This works only if `MAISParseErrorEvent`'s constructor accepts the new type. That probably changes with it and still needs a look. Any remaining users of `MAISErrorType` should be checked too. A test should feed a response whose parsing throws `MAISEventException` and assert that the listener receives a parse error event carrying `ResponseErrorType.PARSE_ERROR`.